The glue calculator has no way to pick a skirting product from a list. Users need the familiar product list, filters and search included, but showing only products that have glue consumption data. Tapping a product should return it to the calculator instead of opening its detail page. The normal product list must keep working exactly as it does now.

Today ProductListActivity subscribes to two product streams from SkirtingProductManager, one plain and one stampable, and hands each to an observer that BaseProductListActivity owns. It reaches those observers by reading the fields skirtingProductsObserver and stampableSkirtingProductsObserver directly. The glue calculator list needs the same observers wired to a different manager query, getSkirtingProductsForGlueCalculationThreaded. So I am moving the observers in the base class behind the accessor functions getSkirtingProductsObserver() and getStampableSkirtingProductsObserver(), and both subclasses will call these. That is probably also where the base class builds the observers, so the subclasses don't depend on how or when they come into being.

This file only changes how it gets the observers. The query, the root property, the enabled filters, the search query and the main-thread observation all stay the same. The base class must actually provide those two functions, and any other subclasses that still read the old fields need a look. A test should check that ProductListActivity still fills both the plain and the stampable lists. It should also check that the glue variant returns the selected uid with RESULT_OK.